The tag DAO implementation does not build against the Room and SupportSQLite APIs we actually depend on. It calls methods with short, unclear names such as `b()`, `d()`, `c()`, `m()`, `h()` and `z()`. It binds arguments through a field `e` on the statement. It even releases shared statements by poking at the pool's internal fields. The tag queries (insert, delete by article and channel, delete by article, fetch tags for a category) should use the documented public Room API. That keeps them compiling, readable and correct across Room upgrades, with unchanged query behaviour.

Right now every Room touchpoint in the tag DAO goes through opaque names. The insertion adapter and both shared statements override `b()` to supply SQL, and the adapter overrides `d()` to bind values. Binding goes through `statement.e.bindString`/`bindLong`/`bindNull` rather than the statement itself. The suspending delete wraps its work in `__db.c()`, `__db.m()` and `__db.h()`, and executes with `_stmt.e()`. The category query binds with `h`, `i` and `o` on the `RoomSQLiteQuery` and frees it with `z()`. None of this lines up with the public contracts of `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` or `RoomDatabase`. So the overrides probably don't override anything, and the calls won't resolve against the real library.

The plan is a straight mapping onto the public names. `b()` becomes `createQuery()` and `d()` becomes `bind()`. The transaction trio becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `_stmt.e()` becomes `executeUpdateDelete()`, and shared statements are obtained with `acquire()`. On the query side, `h`/`i`/`o`/`z` become `bindLong`/`bindNull`/`bindString`/`release`. Binding moves onto the statement directly, since `SupportSQLiteStatement` exposes the bind methods itself. The SQL strings, argument indexes and the null-versus-string branching stay exactly as they are, so the rows touched and returned should not change.

The part that needs the most thought is releasing the shared delete statement. Today the finally block compares `_stmt` against the pool's field `c` and flips the atomic flag `a` back to false by hand. That duplicates the pool's own bookkeeping and depends on its private layout. I'd rather call `deleteByArticleAndChannelStatement.release(_stmt)` and let `SharedSQLiteStatement` decide whether the instance is its cached one. I'll guard with `_stmt != null` in case `acquire()` threw before assignment completed. Strictly, the local is final and assigned before the try, so the guard is mostly defensive. I'm keeping the "Inlined release" comment since the intent is unchanged.

Ordering inside the finally blocks matters and must be preserved. For the delete, `endTransaction()` runs before the statement is released. For the query, the cursor is closed and the `RoomSQLiteQuery` released inside the inner finally, and `endTransaction()` runs in the outer one. A failure once the cursor is open therefore still returns the query object to its pool and rolls back. `setTransactionSuccessful()` is only reached on the success path in both cases.

This can't be done in one file. The same pattern appears in other DAOs and callables: the profile collection DAO, the collection profiles DAO, and the channel-source delete callable that releases `deleteChannelSourcesStatement` by hand. Those need the same mapping, including `handle()` on deletion adapters and `compileStatement()` on the database, or the module still won't compile. I should also grep for any remaining `.e.bind`, or field access on shared statements, elsewhere in the project.

For tests, I want a Room in-memory database. Insert a few `Tag` rows, including one with a null tag and one with a null category, and check they round-trip. Then call the article-and-channel delete twice in a row, to prove the shared statement is properly released and reusable, and confirm only the matching rows go. The category query should return the expected tag strings for a given article, channel and category. A test forcing an exception inside a transaction would pin down that rollback still happens.